The test base's tap helper drives a touch and then draws the window frame by frame, but tests that need that frame-pumping without a tap have to copy the loop. Tests such as menu presses, back presses and a rebuilt wizard need it too, so it should be shared.

Right now tap in AppTestBase dispatches ACTION_DOWN and ACTION_UP at the view's centre. It then builds a Canvas over an ARGB_8888 bitmap the size of the window and loops 60 frames, calling idleFor(16) and drawing each time, so animations and scrolls finish. MainActivityTest's pressMenu carries its own copy of that same canvas-and-loop code after its key events. The new wizard test needs the same settling after onBackPressed, where no tap is involved. Adding a third copy would be the obvious route, but it invites drift.

So I split the drawing loop out of tap into a protected static frames(View window) and have tap call it after the up event. Tap's behaviour is unchanged. pressMenu then calls frames on the decor view and drops its Bitmap and Canvas imports. The custom hold helper keeps its own loop, because it sends ACTION_UP mid-loop. Tests should show that the menu drawer and wizard pages still settle.